The trade-note alert dialog's root container is now a ConstraintLayout in the layout, but its data binding still treats that root as a RelativeLayout. The binding should expose the root with its real type, so that it is cast correctly and callers get a ConstraintLayout.

Right now DialogTradeNoteAlertBindingImpl casts bindings[0] to android.widget.RelativeLayout before passing it to the base constructor. The static comment about slot sizing also says the root is a RelativeLayout. The base class DialogTradeNoteAlertBinding declares rootLayout as a RelativeLayout as well. Once the root becomes a ConstraintLayout, that cast would fail at runtime, probably when the binding is inflated. Keeping the RelativeLayout type would also hide the ConstraintLayout API from callers.

I am changing the root's type everywhere it appears. That covers the cast to androidx.constraintlayout.widget.ConstraintLayout in the Impl and the constructor parameter, the field and the import in the abstract binding. I am also updating both comments. The slot mapping stays as it is: four ids in slots 1 to 4, the root at 0, and mapBindings sized 5. Any caller that uses rootLayout with RelativeLayout-specific calls or params still needs checking. A test should inflate the dialog and confirm that rootLayout is a ConstraintLayout and that the title, list and both buttons are bound.